Printing an order ticket over Bluetooth from the order list misbehaves in several ways. If Bluetooth is off, the user is asked to turn it on, but the printer search is attempted right away instead of after it is on, so nothing prints. Each tap adds another listener for found devices, and an old one can print the wrong order or print twice. Connecting to the printer freezes the screen, and the connection is never closed. Tapping print should find the first paired printer once, print that order once without blocking, and clean up afterwards.

When Bluetooth is off, startBluetooth fires ACTION_REQUEST_ENABLE with SEARCH_CODE and then falls through. It cancels any running discovery, calls startDiscovery and registers a fresh BluetoothReceiver, all while the adapter is still off. Discovery probably fails in that state, and the fragment has no onActivityResult, so after the user agrees nothing happens. The else branch, with its "正在打印" toast and the enable() call, stays as it is.

The receiver has its own problems. Every call registers a new BluetoothReceiver into the receiver field without unregistering the previous one. The older instances keep listening, and printTicket later unregisters only whatever the field points to. In onReceive, a bonded device leads to createRfcommSocketToServiceRecord and socket.connect() on the main thread. connect blocks until the printer answers, so the UI hangs. The socket is never closed. printTicket reads the position field when it runs, so a row tapped in the meantime changes which order gets printed. If connect throws, the receiver stays registered and the next bonded device found is tried.

I will split the flow at the enable request. After startActivityForResult, startBluetooth returns. A new onActivityResult calls startBluetooth again when requestCode equals SEARCH_CODE and resultCode is Activity.RESULT_OK. If the user declines, nothing starts. Before registering a new receiver, startBluetooth unregisters any existing one, so a newer tap replaces a pending search instead of piling up listeners.

In the receiver, the first bonded device ends the search right away: cancelDiscovery, unregisterReceiver(this), and the field set to null. Only after that does the connection start. I considered keeping the old retry-on-failure behaviour. But once connect runs on its own thread, the receiver would have to stay alive while the attempt is in flight, and another bonded device could be found meanwhile, giving two threads racing to print one ticket. Ending the search at the first find keeps one ticket per tap. The cost is that a failed connect prints nothing, and the doc comment must say so.

The work itself moves to a plain Thread. It takes the position captured when the device was found, and its try-with-resources over the BluetoothSocket closes the socket after the ticket or after a failed connect. printTicket takes that position as a parameter instead of reading the field. Its unregister step goes away, because the receiver is already gone by then. list.get is then read off the main thread. That is probably fine as long as the list is not replaced mid-print, but I should check how it is refreshed. A new onDestroy unregisters a receiver still waiting, so a search does not outlive the screen. The other order screen and MainActivity have the same receiver shape and get matching changes.

A Robolectric test should cover the whole flow. With a bonded shadow device, one ACTION_FOUND produces exactly one ticket on the socket's output stream, and the receiver is unregistered afterwards, so a second broadcast prints nothing more. The socket should be closed after the ticket. When Bluetooth is off, no discovery starts until onActivityResult arrives with RESULT_OK for SEARCH_CODE. Because printing now runs on a background thread, the test has to wait for that thread before it reads the ticket bytes.